In the attack editor, energy labels that the style-specific mapping does not recognise are sent to the card viewer's general mapping for every style. So a Gym or Advance card with a "Special" label, or with an unknown style, can get another style's icon instead of the blank template. Unknown labels should show the template, except for Nouveau's own energy names.

Right now getResourceMapping in CardResourceEditAttackAdapter tries the branches for each style. Anything that falls through goes to CardResourceViewActivity.mapFromStringToIDs. That fallback exists for Nouveau: AttackAttribute.replaceEnergyIcons writes names like Bug and Dragon, and the adapter's Nouveau branch only covers the standard labels. But the fallback catches every style. Gym and Advance have no entry for "Special", so that label reaches the viewer's mapping. An unrecognised style ends up there too. Whatever the viewer returns for those may not be the template, and the editor then shows an icon the style doesn't have. I'd rather not edit mapFromStringToIDs to fit the editor, because the viewer probably depends on how it works now.

So I'm limiting the fallback to Nouveau and returning icon_template for everything else. I'll update the doc comment so it names the Special case and says Nouveau names are delegated. Tests should check four things. "Special" under Gym and under Advance gives icon_template. An unknown style gives icon_template. A Nouveau name like "Dragon" still resolves through the viewer mapping. Standard labels, including the Japanese poke-body variant, are unchanged.